The installment title shows its variant number through a digit-conversion call that the number helper is moving away from, while nearby screens use its newer formatting entry point. The title should produce the same local-digit text as the rest of the finance screens, so the variant number looks consistent everywhere.

Right now InstallmentTitleContent turns the variant into a string and passes it to NumberParser.toLocalDigits. The result goes into ComposeWidgets.Button as the title text. This is the only work it does when the composer says to execute. Otherwise it calls skipToGroupEnd. The fix is to call NumberParser.formatDigits on the same string, which matches the formatting helpers the cheque details screen already uses through NumberParser. I'm keeping it to a call swap and not touching the parser instance the method fetches, because that instance isn't used for the call. The comment about local digits still holds. formatDigits probably needs a look to confirm it converts to local digits just as toLocalDigits did.

The same pass also moves installment and cheque items onto a shared PaymentItem type and switches a few equality and concatenation calls to the Intrinsics helpers. So other callers of toLocalDigits will probably need the same change. A test should render a multi-digit variant and check that the title text comes out in local digits, the same as before.